The DI factories still resolve dependencies through an unclear `a(null, class, null)` lookup on an opaque scope type, not through the readable Koin `Scope.get(class, qualifier, parameters)` API. Move this playlist availability definition to the named Koin lookup so it matches the other definitions being migrated and stays maintainable.

This factory currently builds PlaylistAvailability by asking `single` for an AppStateProvider and then a PlaybackListsRepository. Each lookup uses `a(null, kclass, null)`, where the class sits between two nulls. The other module definitions are moving to Koin's `Scope` and `ParametersHolder` types and to `get(kclass, qualifier, parameters)`, which puts the class first. So this file should take the same form. Otherwise it keeps calling a method whose meaning is unclear and whose argument order differs from the rest.

The fix is a direct call-site swap to `get(Reflection.getOrCreateKotlinClass(...), null, null)`. That passes no qualifier and no parameters, which is probably what the two nulls meant before. I am not adding wrapper helpers. The constructor argument order stays as it is: app state first, lists repository second, as the comment says. I still need to confirm that `single` is typed as `org.koin.core.scope.Scope` in this file, and that the PlaybackListsRepository import points at the right package, since some repositories are moving to `app.repository`. A test should start Koin with the module and check that PlaylistAvailability resolves with both dependencies injected.